The repository and use-case layers declare their reactive return types as `io.reactivex.o_2`, an unclear name that readers cannot map to anything. Every signature should use RxJava's `Observable` type, so the code reads clearly and lines up with the library it depends on.

Today `CloudMessagingRepoImpl.subscribe` imports `io.reactivex.o_2` and returns `o_2<ApiModel>`. It builds that value from `mRouteProvider.getUrl("FSUB")`. Its params map is String-to-String, and unlike the other repositories it skips the R(1) step. The name `o_2` is unclear, and it stands where RxJava's `Observable` belongs. The same renaming runs through the repository interfaces, the other repo implementations and the use cases (`CardlessWithdrawUc`, `ChangePrimaryBankAccountUc`, `EpayCardRequestUc`). So this file cannot change alone. The `CloudMessagingRepo` interface has to declare `Observable<ApiModel>` as well, or the override will not compile. Callers that hold the result need the same update.

I am changing only the type name and its import. The body stays as it is, and so do the operator calls chained onto the result. Whether those short operator names also want renaming is a separate question, which I leave open here. Adding an alias or wrapper type would only keep the confusion going. A compile of the whole module is the real check. A test of `subscribe` should still see the same emitted `ApiModel`.